The codebase has accumulated misspelled and misleading identifiers. Examples are "ressource" throughout the sign display, "loationTrace" on detection results, "prefered" focus mode, "displayIntensitiy", and a TextView held in a variable called editText. The projection code stores northing in xCoord and easting in yCoord, which then have to be passed back in swapped order. These names slow readers down and invite mistakes, especially in coordinate handling. The identifiers should be spelled correctly and say what they hold, with no change to how the app behaves. Tests should compile against the corrected public names.

SignView keeps the last resolved speed-limit drawable in a protected int field called `ressource`. `getSpeedLimitRessource` maps a km/h value, or one of the special codes 0, 1, 200, 201, 300 and 301, to a drawable id and returns -1 for anything it does not know. The onEvent handler writes the field before calling `displayIcon`, and `onAnimationRepeat` reads it back to alternate with the hazard sign. The constraint path uses a nested `ConstraintViewData` with a `ressourceId` and a `getConstraintRessourceIds` method. When each constraint view is inflated, the second child is held in a local named `editText`, even though it is a plain TextView that shows the constraint value.

None of this is broken at runtime. The problem is readability. "Ressource" is a misspelling repeated across a field, two methods, a nested class member, constructor parameters, locals and a comment, so anyone searching for "resource" misses all of it. The `editText` name suggests the field is editable when it only displays `constraintData.value`. I'm renaming everything to `resource`/`resourceId` and calling the TextView `valueText`. That describes what the code does and matches the existing `resourceIds` list name in `getConstraintResourceIds`.

The same sweep covers the other files. In `Constraint`, the constructor parameter starts with a capital letter like a type, so it becomes `constraintPartString`, along with the exception message that names it. `loationTrace` becomes `locationTrace`. `preferedFocusMode` and `getPreferedFocusMode` get the correct spelling. `adjustPreviewFramerate` becomes `adjustPreviewFpsRange`, a name that probably fits better with the FPS range it adjusts; I should confirm that against the method body. `displayIntensitiy` is corrected. The convenience constructor of `ConsolidatedDetectionResult` takes `x`/`y`, which become `eastingInBox`/`northingInBox`, and `sign` becomes `status`. The coordinate case matters most. In the location projection, `xCoord` holds northing and `yCoord` holds easting, and a comment has to explain why they are passed as (yCoord, xCoord). Naming them `projectedNorthing` and `projectedEasting` lets the calls read (easting, northing) directly, so the explanatory comment can go. The argument order stays exactly as it is now.

I'm choosing plain renames over restructuring. For example, the local `int ressource` in the constraint handler shadows the field. I could give it a different name, but it stays a local with the same name as the field, just spelled correctly, so this stays a mechanical rename. Only the misleading comment about swapped coordinates goes away.

Some renames cross file boundaries and need checking. `resource` is protected, so any subclass of SignView that touches the old name has to be updated. `getSpeedLimitResource` and `getConstraintResourceIds` are package-private, so tests in the same package probably call them. `locationTrace` is public: RawSensorDataTest assigns it, and serialization code such as `JsonRawSensorBaseData` probably reads it. `getPreferredFocusMode` is public static, so settings screens may call it. I'll search the whole project for each old spelling, including XML and reflection-style string lookups, before I consider this done. The `Constraint` exception message text also changes, so anything that matches on that string needs updating.

A test should confirm that behavior is unchanged. Existing tests, including the one that builds a `ConsolidatedDetectionResult` and sets `locationTrace`, must compile and pass. A small test of `getSpeedLimitResource` would help: 0 returns `schild_gefahr`, 130 returns `schild130`, and an unlisted value returns -1. For the projection, a check that a known bearing and distance produce the same easting/northing and box id as before would catch an accidental argument swap.